The settings rows' Int parameter is named `integer`. That hides its meaning as the Compose changed mask, which the skip test and the "in composer" forwarding helpers depend on. Give it a name that says what it carries, across every row and helper, with no change in behavior.

ForcePopulateItem's invoke takes an Int called `integer` and uses it three ways. It tests `(integer and 81) == 16` to decide whether to skip, it passes it to traceEventStart, and it calls SettingsNavigationItem with `integer = 54`. The helper then forwards only `integer and 1` into the composable lambda. All of this is changed-mask logic, and `integer` says none of it. It also reads oddly next to the comment explaining the force bit. I'm renaming it to `changed`, the conventional Compose name. I'm not adding a wrapper type, because that would touch the Function3 signature the rows implement.

Because the helpers are called with a named argument, the parameter in SettingsNavigationItem and SettingsSwitchItem has to be renamed in the same step. DatabaseDiagnosticItem, CleanPipeSwitchItem and the helper comment need the same update. Any other caller using `integer =` would probably fail to compile, so I should search for them. Nothing about the masks, the 54 value or the skip behavior changes.